Blank-string checks are split across several near-identical helpers: StringHelper in some view models and bindings, StringUtil in others. We want one shared string utility used everywhere, so trim-emptiness and equality checks behave the same and there is a single place to maintain them.

ShadowColorViewModel.setColor calls StringHelper.isTrimEmpty to decide whether the incoming shadow colour is blank before it looks up a palette position. Other classes, such as BrushColorViewModel and StickerPackageViewModel, make the same check through StringUtil instead. Having two helpers for one job invites drift. I am consolidating on a single class, StringUtils, whose isTrimEmpty treats null, empty and whitespace-only strings as blank. It also carries equals, which FavoriteGroupColorViewModel needs.

In this file the change is mechanical: swap the import and the single call site. The logic stays the same, because a blank colour still leaves position at 0. Callers in other files, including generated binding code, need the same swap, and I still need to check whether any leftover references to StringHelper or StringUtil remain before deleting those classes. A test should confirm that setColor with null, an empty string or whitespace still gives position 0.